The reminder and reactivation-notification components now expect an application-context holder for their lifecycle dependency, but the provider wiring still hands them a value cast as an app lifecycle source. The cast no longer matches what `ReminderScheduler2` and `ReactivationNotificationManager` take, so the object graph does not build or fails at injection time. The factory for these two components needs to supply the dependency as the type their constructors now declare. That keeps the reactivation reminder flow constructible and running.

In the `ServiceProvider` switch, case 26 builds `ReminderScheduler2` and case 29 builds `ReactivationNotificationManager`. Both pull the fourth argument from `excluded.lifecycleSource.get()` and cast it to `AppLifecycleSource`. The constructors of these two classes probably now declare that parameter as `ContextHolder2`. If so, the cast names the wrong type for the parameter, and either the provider fails to compile or the wiring falls out of step with the constructor signatures. The other arguments (reactivation store, notifier, session manager, config provider, settings repository, reminder scheduler, clock) are unchanged.

I'll keep the same provider field, `lifecycleSource`, and change only the cast at both call sites to `ContextHolder2`. I could add a new provider slot or rename the field, but that would spread into every other case that uses `lifecycleSource`, and those cases still need a look before I touch them. Changing the cast is the narrowest fix. It relies on the object bound behind `lifecycleSource` actually being a `ContextHolder2` at runtime, or a `ClassCastException` appears the first time case 26 or 29 runs. I need to check the binding for that slot and confirm the concrete type behind it implements or extends `ContextHolder2`. Any other consumers that still cast it to `AppLifecycleSource` have to stay valid too. The constructor changes in the two classes go in alongside this.

A test should resolve both `ReminderScheduler2` and `ReactivationNotificationManager` from the provider and confirm they are created without a cast failure. Case 29 also pulls `reminderScheduler`, so the test should confirm it receives the same `ReminderScheduler2` instance the provider hands out, not a second one.